The coaching service no longer builds against the current shapes of the code it depends on. The user credentials use case now exposes its auth token as a call rather than a property. The current user's id is now a wrapper type rather than a plain string. The available-coaches endpoint accepts an optional track id. Until the coaching service follows these shapes, the app cannot build, and the coaching features (recommended track, lessons, lesson status, track sign-up and available coaches) are unusable. Behaviour should stay exactly as it is today.

Today `CoachingService` reads `getUserCredentials.authTokenRx` as a property in several places: the recommended-track request, fetching a single lesson, track sign-up, and updating a user's lesson status. The use case now offers this as `getAuthTokenRx()`, so every such read has to become that call. Each of these chains then flatMaps the token into an `oneDropV3RestClient` call using `it.token` (or `token.token` in the single-lesson fetch), and that part stays as it is. In `getAvailableCoaches`, `it.id` is passed as the `userId` path argument. The id is no longer a bare `String`, so I pass `it.id.value`.

Passing `trackId.orNull()` to `getAvailableCoaches` already relies on the client taking a nullable track id, since the comment says null is sent when there is no track. The client's `@Query("track-id")` parameter now becomes `String?`, which matches that intent. With Retrofit, a null query value probably just leaves the parameter off the request. That is the behaviour the comment describes, so I leave the call site alone apart from the id.

`refreshLessons` has a type-inference issue. `Observable.just(DataFetchResult.Loading(Some(it)))` infers `Observable<DataFetchResult.Loading<...>>`. The surrounding code probably combines it with the remote lessons stream as `Observable<DataFetchResult<List<Lesson>>>`, so the narrower type won't unify. I could cast at the merge site or annotate `cachedLessons`. Giving `just` the explicit type argument `DataFetchResult<List<Lesson>>` keeps the widening right where the value is made, and leaves the other branch as it is.

I also add `arrow.core.getOrElse` as an import. `getOrElse` on `Option` now resolves as an extension that has to be imported, and some use in this file probably depends on it. I still need to check where. The other files moving at the same time are mostly converting getter functions to properties and back, such as `goal`, `isCompleted` and `getAuthToken()`. None of them change coaching behaviour. A test should pin down three things. `getAvailableCoaches` should send the raw user id string, and it should send a null track id when `trackId` is `None`. `refreshLessons` should still emit `Loading` carrying the cached lessons before the remote result. Finally, the token-based calls should still fetch the token first and then hit the matching endpoint.